The urine result screen reads the user's age wrong. The stored age is taken as a number of years, but the profile value holds days, so the age-dependent readings come out wrong. Also, the record-detail popup gets the wrong record id. Both should reflect the actual user and the displayed record.

In HealthUrineFinallyActivity I take ageString from the saved user data and turn it straight into age2 with Integer.parseInt. The stored value holds days, not years, so any age-dependent lookup gets a huge number. The fix is to divide by 365. The fallback of 20 for a null or empty string stays as it is. Integer division is fine here because the age bands only need whole years. HealthUrineMainActivity does the same parse, so it needs the same division. It also has a broken emptiness check, "".equals(""), which should compare against ageString.

In the popupLayout click handler I pass id+"" to setUrineRecordId. That field probably isn't the id of the record on screen. The setRecordTime call right after already reads from record, so I take the id from record.getUrineRecordId() as well, so both refer to the same record. A test should confirm two things: a day-count age maps to the expected year band, and the popup receives the displayed record's id.